PublicKeyRequest depends on a shared ParcelableCreator from an unrelated onboarding schedule package, selected by the bare number 10. It should rebuild itself from a Parcel without that cross-package dependency, so the unmarshalling is readable and tied to its own fields.

Today PublicKeyRequest.CREATOR is a ParcelableCreator(10) imported from the unified_onboarding dtos.schedule package. It is unclear what the index 10 selects, so I can't tell from this class how a parcel becomes a PublicKeyRequest. The request DTO also ends up coupled to an unrelated feature's package. The sibling classes have the same setup: PublicKeyDecrypt with 8, PublicKeyDecryptLocal with 9, PublicKeyResponse with 11 and ValidationCheckResult with 12. I'm giving each of them its own creator too, and dropping the imports.

I could keep the numbered shared creator and just document the indices, but that leaves the coupling and the guesswork in place. So I'll write an anonymous Parcelable.Creator<PublicKeyRequest>. Its createFromParcel reads two strings and passes them to the constructor, publicKey first and then androidIdHash. That matches the constructor's argument order, but it only works if writeToParcel writes publicKey before androidIdHash, and I still need to check that. readString returns null when a null was written, so null fields probably survive the round trip. A test should write a request to a Parcel, reset its position, read it back through CREATOR and compare both fields, including null values. It should also check that newArray returns an array of the requested size.